The `compare` method in `SortComparator` still uses the names `comparator_obj1` and `comparator_obj2` for its parameters and `comparator_d1` for its result. These names say nothing about what they hold, and across twelve switch cases they make the method hard to read and review. Please rename them so they show each value's role: the left and right operands and the resulting order. Sorting behaviour must not change for any kind. That includes newest-first order, score order, ascending doubles, null handling in kind 1 and how equal values tie.

The `compare` method takes two `Object`s and switches on `kind`. Each case casts both arguments to a concrete type: `TimeBean`, `PlantFav`, `DiagnosisGroup`, `DiagnosisPlantInfo`, `File`, `IdentifyInfo` or `Double`. Some cases return the result of `Long.compare` or `compareTo` directly. Others set a local int to -1, return 1 early, or fall through to return the local, which starts at 0. That shared local is `comparator_d1`, and the parameters are `comparator_obj1` and `comparator_obj2`. The meaning of these names is unclear. They carry nothing about position or purpose, which is exactly what a comparator reader needs to know.

The need is purely about readability. I plan to rename the parameters to `left` and `right`, because the existing local names already use left/right pairs such as `leftTime` and `rightTime`, and `leftFav` and `rightFav`. The result local becomes `order`. I considered going further, for example by collapsing the hand-written -1/1/0 branches in cases 0, 6, 7, 8 and 9 into `Long.compare` or `Double.compare`. I also considered dropping the unused locals like `timeDefault`, `favDefault`, `groupIndex` and `resultMode`. I'm holding off on both.

Collapsing the branches could subtly change results for doubles. If `getScore()` returns a floating type, the current `>`/`<` logic treats NaN as equal to everything, while `Double.compare` would not. The unused locals read static fields on `FavFragment`, `FavDiagnosisChildFragment`, `FavPlantChildFragment` and `ResultActivity`. Removing those reads could change class initialization order, and that probably needs a look before touching it. A pure rename keeps the change reviewable at a glance.

For edge cases, the rename must leave every branch's logic byte-for-byte the same. In case 0, equal dates still return the initial 0 via `order`. In case 1, a null `leftFav` or `rightFav` still falls to `return order`, which is 0. Case 10 still assigns `leftValue.compareTo(rightValue)` to `order` and returns it, so NaN ordering and the -0.0/0.0 distinction come from `Double.compareTo` as before, and a null still throws. The final `return order` after the switch still yields 0 for unknown kinds. I have to be careful that `left` and `right` don't collide with any existing local in the method. The locals are all prefixed, for example `leftFile`, `leftBean` and `leftEntry`, so plain `left` and `right` are free.

Nothing outside the method should need to change. Parameter names aren't part of the `Comparator` contract, and `order` is method-local. Callers construct the comparator with a kind and pass it to sorts, and that stays untouched. No other file needs edits.

A test should pin down behaviour per kind so the rename is provably neutral. For kinds 0 and 4, later `date` sorts first and equal dates give 0. For kind 1, a null operand gives 0. For kind 7, a higher score gives -1 and equal scores give 0. Kinds 6, 8, 9 and 11 need files with different `lastModified` values, including a missing file that reports 0 and sorts last. Kind 10 should sort ascending, with NaN after all numbers and -0.0 before 0.0. Finally, an unlisted kind should return 0 for any pair.